The test that checks that a JSP page of the web application can use the option tag library currently writes a temporary JSP into src/main/webapp, runs the test, then deletes the file. That pollutes the production source tree and can leave a stray file behind. Test-only pages should live apart from production pages and still be served by the test web application.

Right now WebApplication points the WebAppContext's resource base only at src/main/webapp. Any page a test wants to render has to exist there, which is why the tag library test writes tagLibraryTest.jsp into the production directory and deletes it afterwards in a finally block. If the run is interrupted before that cleanup, the file stays behind in the source tree, and it could end up packaged. I want a separate src/test/webapp directory holding test pages, and the embedded Jetty should serve both directories together.

Jetty's ResourceCollection lets me do that: I set it as the base resource with src/main/webapp listed first and src/test/webapp second, so a path present in both resolves to the production copy. The descriptor still comes from src/main/webapp/WEB-INF/web.xml. The test then needs a checked-in wizardTitle.jsp under src/test/webapp that reads param.operation. The test asks for that page with operation=CREATE and should still get status 200 and a body of "<h1>New Include Rule</h1>". With that, the file writing and the finally block go away.